The HttpClient test class only pins the session rule today: a reply whose code is not in the accepted list signs the user out. Two other behaviours of the client are untested. A GET built with number parameters, such as page number and page size, has to actually send them so the server pages the result. A reply that is not JSON, such as an HTML help page, has to reach the caller's failure callback rather than being passed through as data or lost. Both should be covered so regressions show up in the test run.

The existing test class runs HttpClient under Robolectric with the main looper shadowed and checks that an unaccepted reply code fires a sign-out event and gives the caller no answer. I want two more behaviours held in place. First, the builder's params accepts numbers as well as strings, and a GET has to carry them into the query. The simplest observable proof is a paged list request with pageNum 1 and pageSize 1. The expectation is that the reply still reports "total":2 but contains exactly one "informationId". If the number parameters were dropped, the server would probably return its default page, which holds both articles, and the count would be two. Counting by splitting on the quoted key catches that without parsing the JSON.

Second, a request for an HTML page with bodyType String should end in onFailure, not in onSuccess carrying raw markup. I assert the collected answers equal exactly ["failure"], so an onError call or a success would both fail the test. Both tests rely on the test environment answering these hosts, probably through whatever stubbing the existing test already uses. That setup still needs a look before I rely on it.

Both tests need the same listener, so I add a small answerInto helper that records the success data, the literal "failure", or the code concatenated with the message. That makes every path distinguishable in a single list. The replies arrive asynchronously and are delivered on the main looper, so waitFor sleeps briefly and idles the shadow looper until something arrives, with a bounded number of tries so a hang turns into an assertion failure instead of a stuck build. I also update the class comment so it describes all three rules. No production code changes.